The toString helpers for assembling builder-based descriptions sit in a general StringUtils class under names that don't fit their use. appendFunctionAndString also takes any object, not just callbacks. Group these helpers under a clear home with accurate names so toString code reads honestly.

Today the toString of OpenKitchenArticleEpoxyModel builds its description in a StringBuilder. It then hands the onArticleClick callback and the closing ")" to StringUtils.appendFunctionAndString. The helper's name implies it only deals with functions. Nothing about appending a value's string form and then a suffix depends on the value being a function, though. Elsewhere the same helper receives listeners like onCarouselScroll and onEvent. StringUtils also carries unrelated things such as concatMap, so builder helpers are mixed in with general string utilities.

I'm moving these helpers into StringBuilderUtils and renaming this one appendObjectAndString. That fits what it does, and appendBooleanAndString and concat sit beside it. This is a plain swap of import and call: the arguments and their order stay the same here. Every other caller needs the same swap, including the epoxy models, Toggle3, PromoCarouselListeners and MultiCart2. MessageCallbackData's concat call needs a look because its argument order changes. A test should pin down the exact toString output, including the trailing ")", and cover a null callback.